The food-line table used by the food log, the recipe tab and the menu dialog is being replaced by a new editor component. The meal-row cell renderer still points at the old table type, so it won't work with the new one. It needs to render meal rows for the new editor.

MealCellRenderer keeps its owning table and delegates rendering. It fetches the owner's JTable default renderer for Object.class and always passes the row index as the owner's row-list size minus one, so every meal cell is styled like the last row. The static accessors it calls, getTable and getRows, belong to ItemTable. That class is being replaced by IngredientEditor, which holds the same rows and table, so the renderer has to take and store an IngredientEditor.

A wrapper or adapter around the old type would keep two table classes alive, and the meal mouse and key adapters are moving to the new owner too. So I'll just retarget the constructor parameter, the owner field and the static calls. The behaviour stays the same. An empty row list still passes -1, and the default renderer receives that as-is. Whoever builds this renderer probably has to pass an IngredientEditor now, so those call sites need a look. A test should check that a meal cell renders with the last row's styling, and that an empty list doesn't fail.